PushFragment_pad registers itself with the channel, device and global push registries but never leaves them. Once it is destroyed, the registries still hold it and keep delivering pushes to a dead fragment, which leaks it and its views. The fragment should stop receiving pushes when it is destroyed.

During view setup, right after setupMessageList and updateEmptyView, the fragment registers itself with ChannelPushRegistry, DevicePushRegistry and GlobalPushRegistry so that onPushReceived fires. onDestroy recycles thumbnailBitmap and calls super, but it never undoes those registrations. The registries are singletons reached through getInstance, so they probably keep a strong reference to the fragment for the life of the process. That keeps the fragment alive and lets onPushReceived touch views or a bitmap that are already gone. The fix is to unregister from all three registries in onDestroy, before super.onDestroy(). That matches the comment on the registration, which I am updating to say delivery lasts until onDestroy.

I am pairing registration with onDestroy rather than onDestroyView because that is where this fragment already does its teardown. I still need to check which lifecycle method the registration sits in. If it can run more than once per instance, such as on view recreation, the registries need to ignore duplicates and tolerate unregistering a listener they never saw. I also need to confirm each registry actually provides unregister. A test should register the fragment, destroy it, send a push through each registry and assert that onPushReceived is not called. It should also check that a repeated register and unregister cycle leaves no stale entries.